On the Kannada crop screen, the crop frame should stay locked to a 720:491 aspect ratio, and the left and right rotate buttons should turn the whole current image cumulatively, so two left taps give 180 degrees. Today the ratio setup and repeated rotations are not dependable.

In the setup code, `cropImageView.setFixedAspectRatio(true)` is followed by a call to `d(720, 491)`. The name `d` is unclear, so I can't count on it to set the ratio. I'll call the view's `setAspectRatio(720, 491)` so the fixed ratio actually gets the intended values. The rotate handlers currently read the image back through `cropImageView.getBitmap()` and rotate that. Whatever the view hands back may not be the last rotated image, so taps probably don't build on each other the way the comment promises.

Rather than trust the view's getter, I'll keep the current image in the activity's `bitmap` field. Each tap rotates it by -90 or 90 with `rotateBitmap`, stores the result back into the field, and passes it to `setImageBitmap`. That keeps one source of truth. I still need to check that `bitmap` is assigned when the image first loads, and whether the crop action should use it. A test should confirm that two left taps give a 180-degree image, that left then right returns the original orientation, and that the frame keeps the 720:491 ratio.